Several performance and approval views use throwaway local names such as `str`, `s` and `l`. Because of these, it is hard to see what the values hold, such as the pass/reject labels or the parsed year-month. The names should say what each value means, and behaviour must stay exactly the same.

In RecordApprovalMineView, a local `String[] str` holds the three labels for not approved, rejected and passed. `tvIsPass` is set by indexing it with `Integer.parseInt(model.passOrReject)`. The name `str` says nothing, so I'm renaming it `passLabels`. The other views have the same problem. In SubmitPerformanceView, `s` becomes `yearAndMonth` and `l` becomes `monthValue`. In BasePerformanceView, the loop variable `str` becomes `itemId`. This is purely a rename. I am not touching the existing out-of-range index behaviour or the null/empty handling around `passOrReject`, and I'm not moving the labels to resources, since that is a separate change with its own risk.

Each new name has to replace every use inside its scope, including the `Logger.d` call and the comparison that decides whether `submitBtn` is shown. No test should change outcome. Existing checks on the label shown for "0", "1" and "2" should still pass, as should the submit-button visibility for a past month versus the current month.